In the adapter's rearrangement code, which builds the reported order as maps from a category id to a list of ids, the list is called `parentCategoryIds` even though it collects screener ids that belong to that category. The name suggests the opposite relationship and makes the ordering logic hard to read and review. The list should have a name that says it holds screener ids. Behaviour and output must not change.

The rearrangement loop walks the mixed list of category and screener items. For a category item with a real `categoryId` (neither null nor "0"), it fills a list from `ScreenerSettingsModel.ScreenerSettings` entries and puts it into a `HashMap` under that category id. For a screener whose `parentCategoryMap` is null and whose `parentCategoryId` is not "0", it builds a one-element list containing `screenerId` and puts it under `screenerModel.parentCategoryId`. In both places the list values are screener ids and the key is the category. Calling the list `parentCategoryIds` reads as if the category were the value, which is backwards. I'm renaming both local lists to `screenerIds`. They are method-local, so nothing outside this method refers to them and no other file needs to change.

This is a pure rename, so behaviour stays identical and any test of the rearranged output should pass unchanged. While reading, I noticed two things in the category branch. The inner loop runs over `j` but reads `list.get(i)`, which is the category item itself and so never matches the screener type. The `!screenerIds.isEmpty()` check skips the category when screeners are found, which looks inverted. Both need a separate look and a test that pins down the expected category-to-screener grouping. I'm not folding a behaviour change into a naming cleanup.